The silent auto-download path does not build. The task class that starts one background download per update event reaches into the download manager for its event scheduler and its downloading flag, but both are private there. The manager also still imports the download request type from a package that no longer exists. The wanted outcome is that the manager and its task agree on a shared request type and compile together, so scheduled auto-downloads run again.

Right now UnitDownLoadManager keeps `drateLinScheduler` (an injected EventScheduler) and `downloading` (an AtomicBoolean under @Volatile) private. It also imports DownloadRequest from `request`. The task in the strategy package is being moved to `app.download.request.DownloadRequest`. That task dispatches a FreezeEvent through `manager.drateLinScheduler` and calls `manager.aiDownloadManager`. The download manager is also moving to the `app.download.request` type. So this class ends up pointing at a different request type than its collaborators, and its private members block the task's accesses.

The narrowest fix is to drop `private` on the scheduler and the flag and switch the import. The task is becoming `internal`, and the manager already is `internal`, so internal-level visibility is the real boundary anyway. I could instead add a method on the manager that dispatches the freeze event. But the task already reads `aiDownloadManager` directly, so exposing the two members keeps one style. I also import AutoDownloadUnitStore and DownloadTask from `com.oplus.aiunit.download.strategy`, because this class builds or consults them from that package. The task itself reads `manager.context` as a property, so I still need to check that `context` is reachable that way here.

One edge case matters: `downloading` stays a `var`. Any code that reassigns it rather than calling compareAndSet could race, so callers probably should only flip its value. A test should send an UpdateEvent through the task with a positive time and check that one FreezeEvent reaches the scheduler. It should also check that the request is marked silent and that the download flag is reset afterwards.